Context-menu entries and double-click navigation for selected items have to be written again for each kind of view, because windowlets have no common way to say "here is my current selection." Each view should be usable as a selection source, so that "go to item" and "copy name" behaviours can be shared across every windowlet type.

AbstractWindowlet currently implements HiViewListener and SourceSelection, and it imports HiSelection. The sibling base classes, Windowlet and ModelWindowlet, only implement listener interfaces. The interface Windowlet declares getHiSelection() on its own. Because no shared type describes "something whose HiSelection can be read," a popup helper or table extension cannot accept an arbitrary windowlet. I am introducing HiSelectionSource in the browser package and making every windowlet base implement it. The Windowlet interface will extend it and drop its own getHiSelection() declaration. This is better than giving the shared helpers one overload per base class, or having them take a Browser and query it.

For AbstractWindowlet, the change is the import plus the added interface in the implements clause. I still need to check that it already has a public getHiSelection() with the right signature, and that SourceSelection does not clash with it. The helpers also pass the source as the originator of NavigationEvent, so NavigationEvent has to accept a HiSelectionSource. A test should pin that a null or empty selection adds no menu items, and that "Go to item" navigates to the highlight.